The app's code is still split across old renravia packages, while the app itself and some imported classes already live under blue_sky. The Market link in the version check also points at the old velroro.renravia.co.jp listing. Everything should sit under blue_sky, and the link should open the current app's page.

GetVersionCode is still declared in app_config.renravia.co.jp. Its MARKET_URL searches for pname:velroro.renravia.co.jp, so when the version check sends the user to the market, it probably lands on a listing that no longer matches the installed app. Elsewhere, classes already import zenmelio.blue_sky.co.jp and velroro.blue_sky.co.jp.R, so keeping the old package name leaves the project inconsistent and likely not compiling.

I'll change the package declaration to app_config.blue_sky.co.jp and change the pname in MARKET_URL to velroro.blue_sky.co.jp. I'm editing the URL literal by hand instead of building it from a package constant, because the rest of the class uses plain literals. Every other class shown in the app_config, shop, zenmelio and velroro packages already has the same package rename. Any imports that still reference renravia need a look, and so do the manifest and the directory layout. A test should check that MARKET_URL names velroro.blue_sky.co.jp.